The career quiz screen fails when it builds its starting position: ShareAction kind 13 is not handled, so it throws UnsupportedOperationException. The quiz should open before the stage choice when it starts fresh, and at the results when a finished quiz is restored.

Today ShareAction's invoke switch handles kinds 12, 26 and 29. Any other kind goes to the default branch and throws UnsupportedOperationException, and the comment there says kinds 11 and 13 are not written yet. Kind 13 is the career quiz's starting position, an int state. Because it is missing, the quiz screen cannot build its position. Here `first` is the restored finished quiz, or null when nothing was restored, and `second` is the CareerCatalog. When `first` is null I return a MutableIntState at -1, meaning before the stage choice. Otherwise I start at the catalog's `statements.size()`, one past the last statement, which probably means the results.

I'll put kind 13 in its own case and leave kind 11 in the default, changing the comment to name only kind 11. I'm not building a separate factory because the other kinds already live in this switch, and kind 13 belongs with them. I also add kind 13 to the class comment. A test should check that a null `first` gives -1 and that a restored quiz gives the statement count. It should also check that kind 11 still throws.